Each screen that shows a native ad (the main screen, the third splash screen, the thank-you screen) should fill in its native ad view the same way. The thank-you and third splash screens currently go through a separate helper, so the filling logic lives in two places. Have all three share the main screen's binding so a fix to one reaches every screen.

Today `populateNativeAdView` in `ll_MainActivity` does two jobs at once. It installs a `VideoCallback` tied to the activity on the video controller, then finds the views in the ad layout (`ad_media`, `ad_image` and so on) and fills them. `ThirdSplashActivity` and `ThankYouActivity` set their own video callbacks and then call `NativeAdBinder.bind`. That is a second copy of the view-filling code. I keep `populateNativeAdView` for the callback plus a call to the view-filling part, and move that part into a public static `bindNativeAdView(nativeAd, adView)` that takes no activity. The other screens can call it and still keep their own callbacks. I could instead pass a callback into `populateNativeAdView`, but it takes an `ll_MainActivity`, which the other screens are not.

The callback must still be set before binding, as it is now. `bindNativeAdView` still reads the `VideoController` for its own checks, so that stays. Both other activities drop the `NativeAdBinder` import and call `ll_MainActivity.bindNativeAdView`. `ThankYouActivity` needs a new import for this. `NativeAdBinder` should probably be removed if nothing else uses it, but that still needs a look. A test should check that each screen fills the same views from one ad, and that each screen's own video callback is still installed.